The image-pick result callback in the image editor relies on an unclear helper class, `u7.j_2`, for its null checks. The calls are single letters (`e`, `c`, `d`), so nobody reading the code can tell which check is a parameter check, a plain not-null assertion or a check on a call's return value. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must stay the same, and the code should match the other callbacks and listeners being brought in line.

On a result with code -1 and non-null data, `ImageResultCallback` updates the sticker state. It then opens an input stream for the returned Uri, decodes it into `EditAbleThumbnailActivity.blendBitmap`, and prepares a single-thread executor and a main-looper `Handler`. Along the way it asserts that the activity is non-null via `j_2.e`, that the Uri is non-null via `j_2.c`, and that the decoded bitmap and executor are non-null via `j_2.d`. The call sites only make sense because the message strings hint at the intent. Nothing in the class name or method names tells the reader what kind of check each one is.

I'm mapping each call to its descriptively named counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `this$0`, `checkNotNull` for the Uri, and `checkNotNullExpressionValue` for the decode and executor results. I keep the existing message strings exactly. I'm not writing hand-rolled `if (x == null) throw` blocks. Using the same Intrinsics calls keeps this class consistent with the sibling classes getting the same treatment, such as `ImageEditClickListener`, `ColorPickCallback` and `ActionClickListener3`. Some of those already import Intrinsics but call short aliases like `e` and `d`. I should confirm that each `j_2` method really has the same semantics as the Intrinsics method I'm swapping in, and check whether `j_2` is still referenced anywhere before deciding what to do with it.

The control flow does not change. A cancelled pick or a missing data Intent still does nothing. The `FileNotFoundException` is still caught, and it leaves `inputStream` null. In that case `decodeStream` probably returns null, and the expression-value check then throws. That matches what the current check most likely does. A test should pin down that a successful pick sets `blendBitmap`, that a cancelled result leaves it untouched, and that the failure paths throw the same exception types with the same messages as before.